Several screens pass bare numeric literals to Android and Volley APIs. The Volley request method is given as 0 and the RecyclerView orientation as 0, and nearby screens also use raw codes for the input-method service, the result code, window features and window flags. These magic numbers hide what the code means and are easy to get wrong. The wanted outcome is readable, self-describing arguments with exactly the same runtime behaviour.

In this activity the GIF list request is a Volley StringRequest built with 0 as its method. That is only meaningful if you know Volley's method numbering, where 0 is GET. The horizontal carousel gets a LinearLayoutManager built with 0 as its orientation, which is LinearLayoutManager.HORIZONTAL. Nothing is broken, but a reader has to look up each number. I'll replace both with the named constants, Request.Method.GET and LinearLayoutManager.HORIZONTAL. Their values equal the literals, so the request, its listeners and the layout behave as before. This file only needs a new import of com.android.volley.Request.

The same literals show up in sibling screens, so I'll fix them together. ImageOnCackActivity builds a StringRequest with method 0. TextsetActivity uses "input_method", -1, 1 and 1024, and a horizontal color list with orientation 0. Those become INPUT_METHOD_SERVICE, RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and LinearLayoutManager.HORIZONTAL, plus the matching imports. No behaviour changes, so a test only needs to confirm the app compiles, the list still scrolls horizontally and the request is still sent as GET.